The parameters/changelog viewer screen uses cryptic local names like pl, ip, v2b and aa for its list, title, back button and adapter. That makes the setup code hard to read and maintain. The variables should be renamed to say what they hold, with the screen's behavior left exactly as it is. This fits the naming cleanup going on in the manager screens.

In onCreate, ParamsViewerActivity looks up the ListView at paramsListView, the TextView at fw_params_title and the Button at params_viewer_button. It sets the title to the zip name, wires the button to onBackClicked, and fills the list through an ArrayAdapter built from the "parameters" extra. The names pl, ip, v2b and aa say nothing about those roles. I plan to rename them to paramsList, titleView, backButton and adapter, which matches the names used in the manager activities' clearParamsView.

This is a rename only. The view IDs, the adapter layout, the order of calls and the isChangelog handling all stay the same, so nothing else needs to change. The new names are local and probably don't shadow any field, but I'll check. No new test is needed. If an existing UI test covers this screen, it should still see the title set to the file name, the list filled from the parameters extra, and the back button calling onBackClicked.